The input handler's cursor field is called touchController, but the object it holds is a VirtualCursor, a virtual pointer driven by mouse, remotes and head position. The name misleads readers and test authors. It should be named for what it is, and every place that uses it should read the same way.

In VrInputManager the field touchController is declared as a VirtualCursor. It is built with a TouchEventDispatcher and handed to KeyHandler. MouseInputHandler already stores it in a local named virtualCursor, and the tests store it in one named cursor, which shows how confusing the field name is. In this activity it is used twice: onPause stops its scroller, and setVrMode resets it to the eye centre. I'm renaming the field to virtualCursor rather than adding an alias or a getter, because a second name for the same object would keep the confusion alive.

This is a pure rename, so behaviour must not change. The reset arguments (half the eye width, half the height, true, true, false) stay the same, as does the scroller.stop() call. Every other reference has to move too: MouseInputHandler, WindowGroup's pendingPointerType assignment, and the tests in AppHarness, WebTest, InputTest and SceneTest. The compiler will catch any I miss. The existing cursor tests should pass with only the field name changed.